Debug logging across the app goes through a mix of helper imports with unclear names: c.a.a.a, helper.android.ext.d, core.util.ext.logDebug, common.logging, core.logging. These are hard to read and inconsistent. In this header view model the log call should use the project's single, readable logDebug helper like everywhere else.

Right now HeaderRestart logs the computed free minutes with a bare call to `a(...)`, imported from `c.a.a.a`. The name tells a reader nothing about the log level or the tag. Other view models use the same `a`, while elsewhere there are `d`, `debugLog`, `b.a(this, ..., null, 2, null)` and several `logDebug` imports from different packages. I want one home for this, so every caller imports `logDebug` from `lib.log.ext`. That is an extension on `Any` that derives the tag from the class's simple name, cut to 23 characters, and calls `Log.d`.

For this file the swap is mechanical. The message string "__x cleanMinutes:$realMinuteFreeTime" stays the same, and because the helper is an extension on `Any`, `this` supplies the tag implicitly. I keep the existing `android.util.Log` import, since it may still be used elsewhere in the class. Nothing else here depends on the old import. A check should confirm the module compiles with no remaining `c.a.a` references and that the log line still appears under a HeaderRestart tag.